The progress bar view no longer compiles against the reworked view contract. Its Ring interface now binds its model through a generic surface type and hands it timed media that carries elapsed seconds. Update ProgressBarView so that it implements the current contract again, and keep its painting and overlay animation working as they do today.

Today ProgressBarView takes its model through setWidget(Widget), does nothing in update(Media), and paints and draws its overlay from the platform graphics Media type. drawOverlay reads media.getSeconds() to drive its animation. The view interfaces are being moved onto Surface for the model handoff and TimedMedia for per-frame calls, and Ring probably renames the hooks the same way. So setWidget becomes setContent(Surface) and update becomes tick(TimedMedia), while paint stays named paint and takes TimedMedia. The sibling views get the same treatment, for example TextButtonView, which moves from update to tick. I could add adapters that keep the old names alive, but a straight rename keeps Ring implementers uniform with no extra layer.

The cast of the incoming surface to FloatControl and the body of paint stay as they are. The Media import gives way to TimedMedia and Surface, and the Widget import goes if nothing else uses it. I still need to confirm that TimedMedia provides getSeconds() and whatever drawing calls paint relies on. A test should bind a FloatControl through setContent, paint at a few different times, and check that the overlay still animates with elapsed seconds.